The editor's binding classes still call the short-named `ViewDataBinding` helper `i` and cannot be fully invalidated on demand. They should build their bindings through the named data binding API and support a full re-invalidation, so rebinding works and the code stays readable.

Right now the `EditorMainBinding(View)` constructor gets its bindings array from `ViewDataBinding.i(null, root, 18, viewIdMap)`, an opaque short-named call with four arguments. The class also sets `dirtyFlags = 1024L` once at construction, where the comment says that bit makes the first `executeBindings` read every LiveData and attach every click listener. Nothing lets a caller reset the class to that state later. I am switching to `mapBindings(null, root, 18, null, viewIdMap)` with the extra null argument. The sibling bindings (`FitFeatureBinding2`, `TextCurveBinding`, `BackgroundBlurBinding2`, `StateViewPagerBinding`) move to the same named API, so one pattern holds across all of them.

For the override I am adding `invalidateAll()`, which does exactly what the constructor does: under `synchronized (this)` it sets `dirtyFlags` to 1024L and then calls `requestRebind()`. Assigning the flags instead of OR-ing them in follows the constructor and the sibling classes. A test should check that `hasPendingBindings()` returns true after `invalidateAll()`, and that the next `executeBindings` re-reads the LiveData values. The other bindings still need a look for any remaining short-named calls.